The DTO companion contract exposes its serializer, binary Base64 serializer, proto adapter and zero value through Java-style getter methods. Kotlin callers have to write `getZeroValue()` and similar calls instead of reading properties. We want every DTO companion to offer these as Kotlin properties (`defaultSerializer`, `binaryBase64Serializer`, `protoAdapter`, `zeroValue`), and to keep the current values, sharing and laziness.

Today `LendingOrderDto`'s companion keeps a private lazy `binaryBase64Serializer` and a private shared `zeroValue`. It then re-exposes them through overridden `getBinaryBase64Serializer()` and `getZeroValue()`, and adds `getDefaultSerializer()` and `getProtoAdapter()`. The shared interface is becoming property-based, so every companion has to follow. For this class the simplest move is to make the existing private fields the overrides. `binaryBase64Serializer` stays `by lazy`, so it is still built only on first request. `zeroValue` stays one eagerly built instance. The forwarding methods then disappear. `defaultSerializer` and `protoAdapter` become getter-backed properties pointing at `serializer()` and `LendingOrder.ADAPTER`.

I also drop the hand-written `serializer()` that returned `LendingOrderDto.Serializer`. `defaultSerializer` now calls `serializer()`, so I need to check that the companion probably still resolves it to the same serializer. On the JVM a Kotlin property getter compiles to `getZeroValue()` and so on, so Java callers probably keep working. Kotlin call sites that use the function form still need a look across the project. A test should pin down three things. `zeroValue` returns the same instance on repeated reads. `binaryBase64Serializer` is stable across reads. `defaultSerializer` matches `serializer()`.